Event reporting is fragmented across the codebase. Some screens call StatisticsHelper and others call StatisticsReporter to log the same kind of analytics event. Page-id annotations also come from the old com.zaltatro.common.page.annotation.PageInfo. The privacy settings screen should use the single shared statistics entry point and the current page annotation, so its switch-toggle events are reported the same way as everywhere else. Its page id and event names must stay unchanged.

Today the privacy settings activity reports two switch events through StatisticsHelper.onEvent. Toggling privacySwitch reports "fx_my_setings_privacy_my_focus_action", and toggling richValueSwitch reports "fx_setting_shield_exp_btn_click". Each passes "1" or "0" depending on isChecked. The class is tagged with the old PageInfo annotation, id 937491457. The project is moving to one Statistics class in the common statistics package. It has onEvent overloads for a context plus zero to three Object parameters, and a varargs form. Other screens such as the message center and the headline click listener are moving to it at the same time. Pages are also moving to com.zaltatro.common.base.page.PageInfoAnnotation. This file needs the same treatment so it does not keep depending on the old helper and annotation.

The change is mechanical. I switch the import and both call sites to Statistics.onEvent, and keep the same arguments. The (Context, String, Object) overload takes the "1"/"0" strings directly, so no conversion is needed. I leave the event keys alone, including the "setings" misspelling, because changing them would break continuity of the reported data. The annotation keeps id 937491457. I have to check that no other reference to StatisticsHelper or the old PageInfo remains in this file, and probably across the other screens being migrated. A test should check that each switch toggle emits its event id with "1" when checked and "0" when unchecked. It should also check that the activity still resolves to page id 937491457.